The track model types carry confusing names. The full track description is called TrackInfo2, as if a second, competing TrackInfo existed. The playable candidate produced from it is called TrackEntry, which is easy to mix up with PlaylistEntry. Code that builds, matches and renders tracks, such as the choice row, the action runners and the reorder task, reads poorly because of this. The track types should get clear, distinct names used consistently across these call sites. Nothing the app does should change.

Today ChoiceRowLambda takes its data through two constructors. Kind 0 stores a possibly null TrackEntry along with a Function1, a SearchItem, a LibraryStore and a string. Kind 1 stores a TrackInfo2, a PlaylistEntry, a scope, the store and a Function1. The invoke method switches on kind and casts the untyped fields back to these concrete types. In kind 1 it calls TrackUtils.toCandidate(trackInfo, playlistEntry.trackId) and renders only when the result is non-null. Neither the logic nor the composition calls depend on the type names. The names themselves are the problem: "TrackInfo2" suggests a duplicate, and "TrackEntry" sits awkwardly next to PlaylistEntry.

I'm renaming TrackInfo2 to TrackInfo and TrackEntry to TrackItem. I considered a smaller step, such as keeping the old names as aliases or subclasses. I rejected it because Java has no type aliases, and a subclass would leave two names in circulation, which is exactly the confusion I want to remove. A straight rename throughout keeps every cast and constructor parameter honest. I'm leaving the local variable trackEntry alone in this file; the name is harmless and renaming it would add noise. One thing still needs checking: that no existing class already uses the name TrackInfo, or the rename would collide.

The rename has to reach every user of these types. That includes ActionRunner2's kind-2 constructor and its casts, DeferredActionRunner's kind-8 and kind-9 constructors and their locals, ReorderTask's $entry field and both constructors, and the static helpers TrackInfo2.copy, TrackUtils.toCandidate and TrackUtils.findLocalMatch. The return types of toCandidate and findLocalMatch change to TrackItem, so their callers must change with them. Any other file that mentions either old name also has to follow.

Because the fields are stored as Object and cast back inside invoke, a stale cast would compile but could fail at runtime. I therefore want a test that builds each kind of ChoiceRowLambda, and the runners, with the renamed types and invokes them without a ClassCastException. It should cover the null-candidate path in kind 1, where nothing renders. It should also confirm that toCandidate and findLocalMatch return the same results as before.